The assistant's card settings screen has no test coverage for its three real jobs. Those jobs are reordering the added cards by dragging, removing a card, and adding a removed card back. Today the tests stop at checking that the settings screen opens from the settings card. Nothing confirms that these edits change the list in the settings screen, or that the card column on the minus-one screen follows. I want tests that drive each interaction the way a user would and check both lists. Then a regression in ordering, removal or re-adding shows up as a failure and not as a broken launcher.

The existing test class starts the launcher, swipes to the minus-one screen and checks which card views are present. One test goes as far as confirming that tapping the settings card starts CardSettingsActivity. Past that point, CardSettingsActivity is never actually built, so its two lists and their effect on the card column go unchecked. The default order of the added list is Shortcuts, Games, Notes. On screen the column reads SearchCardView, ShortCutCardView, GameCard, NoteCardView, SettingsCardView. That correspondence is what I want the tests to hold.

To get a live settings activity I take the intent the launcher recorded when the settings card's last child is clicked. I drain earlier started activities first so I get the right intent. Then I build the activity through Robolectric with setup(). This is better than constructing the activity with a hand-made intent, because it proves the click path and the settings screen work together. I keep this in one helper, since all three tests need it.

Removal and adding are simple. I find the row by its name text, click its btn_operate button, and then read both lists. The rows are read from the ListView's current children after idling the main looper. That way any notifyDataSetChanged and relayout has happened before I compare. For adding, the note card has to start off. The test comment records that state 3 means off, so I write 3 under key_note in SharedPrefs before launching. I also first check that the column lacks NoteCardView, so the test can't pass by accident.

The drag is the delicate case. A click is not enough; it needs a real gesture on the drag handle, sent through the decor view as down, a run of moves, and up. I make ten moves over 1.3 row heights, measured from the handle's centre in window coordinates. Small steps matter because drag-sort lists usually only swap rows as the finger crosses a neighbour. One big jump could skip that logic or read as a fling. Going 1.3 rows, not exactly one, puts the finger well past the boundary without reaching the third row. Notes should then stay last, and the expected order is Games, Shortcuts, Notes. Each event is sent with the same down time and the looper is idled, so any posted scroll or swap runnables run. I take the row height from the first child once the touch has started.

The launcher side updates the card column asynchronously. It probably does this through a preference listener or a broadcast, which is worth checking. So I wait on the condition first with LauncherStart.waitUntil, for example GameCard reaching index 1. Then I assert the full card order, so the check isn't tied to timing and still fails if extra cards move. The search and settings cards should stay fixed at the ends in every case.

Only this test file needs to change. The new helpers use ListView, and the file needs that import. Each test should pin both sides: the settings lists show the new state at once, and the column on the minus-one screen ends up in the matching order.